Many places in the OrgNode base class still cast elements taken from collections that are already declared with generic element types: child nodes, ancestor walks, customer mailing items and their attachments, contracts, and the OCC product history. The casts add nothing, make the code harder to read, and probably trigger "unnecessary cast" warnings that hide more useful compiler output. These leftover casts should be gone so the code reads as ordinary generic Java, with no change in behaviour and with the explicit comments about null and out-of-range handling still true.

The class reads elements from several typed collections but still casts each result to its element type. `walkUpTheTreeInterator` is declared `Iterator<OrgNodeI>` and `vList` is declared `Vector<OCCProductHistoryEntry>`, yet their `next()` and `lastElement()` results are cast to `OrgNodeI` and `OCCProductHistoryEntry`. The same pattern appears on `childs.get(index)`, on `vIter`, `vIter1` and `vIter2`, on `mailingItems.get(i)`, `attachments.get(j)`, `lIteratorI.next()` and `contractsIter.next()`. The casts are probably left over from before these collections were given generic types.

Since the compiler already knows the element type, each of these casts is redundant. It doesn't change the value or the static type. Dropping them leaves bytecode that behaves the same way: the compiler still emits its own checkcast when it reads a generic element. So a wrongly typed object reaching one of these collections would still fail with a ClassCastException at the same point. A null element passes through just as it passes through a cast today. That matters for the paths that document their behaviour. `childs.get(index)` still throws Vector's ArrayIndexOutOfBoundsException for a bad index, and a null entry still reaches the `node == null` check and the ValidationException. In the ancestor comparison, `vAncestor1` can still stay null when the walk yields nothing, exactly as the existing comment says.

I am removing only the casts that convert to the collection's own element type. A real narrowing cast must stay. In the contract loop, `contractI` comes out as `ContractI` and is then cast to `Contract` to reach `getContractType()`. That downcast is not redundant, so I leave it. I am also not changing the loop shapes, the `for (; hasNext();)` forms, or the odd variable name `walkUpTheTreeInterator`. Rewriting those to enhanced for-loops or renaming them would widen the change past a cast cleanup and risk touching behaviour, for example in the mailing-item loop that deletes attachments while iterating.

Before I rely on this, I still need to check the declarations I can't confirm from the use sites alone. `childs` must be a `Vector<OrgNodeI>` or similar, `mailingItems` must yield `CustomerMailingItem`, and `attachments` must yield `CustomerMailingAttachmentI`. `lIteratorI`, `vIter`, `vIter1`, `vIter2` and `contractsIter` must be iterators with the matching type argument. If any of them is still a raw type, removing the cast there becomes a compile error rather than a cleanup. In that case the right fix is to add the type argument to that declaration, not to keep the cast. No other file should need to change, because the public signatures stay the same.

The edge cases are about making sure nothing shifts. The out-of-range index and null-child behaviour of the child lookup should stay the same. The payment-responsible search should still return the first matching ancestor, and the root lookup should still return the last node of the walk, or null if the walk is empty. The mailing-item counting and deletion should still match on `getMailItemId()`. The product-history check should still skip only a repeat of the last entry.

For tests, the main check is that the class compiles cleanly and raises no unnecessary-cast warnings at these sites. Existing behaviour tests should also still pass. If coverage is thin, I would pin down a few things. The child lookup should throw ValidationException for a null entry. The root-of-tree lookup should return the topmost ancestor. Adding the same product twice in a row should add only one history entry, while alternating products should add each one.